Every screen's view model in the SDK extends a base class called BaseViewModel2. The "2" suffix is confusing and suggests an older or parallel base exists. The view models should share one plainly named BaseViewModel base, so the naming is clear for everyone working in the codebase.

Today CameraViewModel extends BaseViewModel2 and also implements FrameSink. So do the splash, terms, launcher, registration, liveness, waiting, identification, instructions, start and other view models. The LoadingScope helper also takes a BaseViewModel2 parameter. Nothing in these classes depends on the "2" in the name; it only makes readers look for a first version. I want a single base called BaseViewModel. A typealias or a deprecated subclass would keep both names alive and drag out the confusion, so I am renaming it outright.

The rename touches every subclass's import and supertype, plus LoadingScope's signature. The base class declaration must move to the new name too. I still need to check that no other class named BaseViewModel already exists in the viewmodel package, and search for references in tests, DI modules and reflection-based factories. Behaviour should not change, so the existing view model tests compiling and passing is enough.